EvreVelNotification takes its notification channel from the cart item business object. That object is a data type for cart entries, not the place where channels are defined. The channel should come from a dedicated notification-channel home, so notifications stop depending on cart item internals.

Right now the `dispatcher` property on EvreVelNotification returns `CartItemBo.evreVelChannel`. So a notification class imports a cart item business object just to reach a `NotificationChannelSpec`. That coupling is odd. The channel is a notification concern, and keeping it on the cart item type means any refactor of the cart model could break notification dispatch. I'm pointing `dispatcher` at a channels holder in the same `cartnotification` package that exposes the same `evreVelChannel`, and dropping the `CartItemBo` import.

I could leave a forwarding property on `CartItemBo`, but that keeps the wrong dependency alive. Moving the definition cleanly is better. Other callers of `CartItemBo.evreVelChannel` probably exist and need the same redirect, and the channel spec must keep its identity so existing channels aren't duplicated. A test should assert that `dispatcher` returns the expected channel spec, with the same id as before.